The life-regeneration countdown on the world map keeps its state in shared fields called `energy`, `lastTime`, `startTime` and `maxEnergy`. These names do not say what the fields hold. One holds the minutes left on the countdown, one the seconds left, one the moment the countdown was last saved, and one the length of one life's refill period. Anyone reading the catch-up arithmetic or the per-second tick has to work out the meanings from context. The fields should be named for what they hold, in this screen and in every other screen that shares them. Behaviour and saved data must stay exactly as they are.

In this screen, the code that restores lives after the player returns reads three saved values: "lm", "ls" and "ps". It stores them in SceneController.energy, lastTime and startTime. It then splits the time since the save into whole minutes and leftover seconds. It divides the minutes by maxEnergy to credit whole lives and compares the remainder against the stored countdown to decide whether one more life finished. onTimesUp ticks the same fields down once a second. When the countdown runs out it adds a life, and at maxLives it stops the timer. The arithmetic itself is fine. The problem is that the names point the wrong way. "energy" suggests a resource pool, but it is the minutes left. "lastTime" is the seconds left. "startTime" is when the countdown was saved. "maxEnergy" is how many minutes one life takes to refill.

The naming makes the borrow logic hard to check. For example, "lastTime = 59 - (secLeft - lastTime)" only makes sense once you know lastTime is a seconds counter. The comments around it already have to explain what the fields really mean.

I will rename the fields by meaning:
- energy becomes countdownMinutes
- lastTime becomes countdownSeconds
- startTime becomes countdownSavedAt
- maxEnergy becomes minutesPerLife

I will update every read and write here, including the comments that quote the old names. A different approach would be local aliases or getters inside this screen. But the same fields are used directly in LifeTimerScreen, LifeRecovery and CountdownTimer. Those screens repeat the catch-up logic, so a local fix would leave the shared state misnamed everywhere else. Renaming at the source and following every use keeps one vocabulary.

This is a pure rename, so nothing about the logic or the stored data should move. The Prefs keys "lm", "ls" and "ps" stay as they are, so values saved by an earlier run still load into the renamed fields. Every branch must keep its exact comparisons: the <, ==, > split on minutes and the <= versus > split on seconds. The 59-based borrow must stay, as must the arguments passed to saveTimeState in each branch, including the branches that run at the cap. The two-digit padding of the minute and second texts must stay too. I will check the renamed names do not clash with anything else on SceneController and that no use is missed.

The other changes follow from the shared fields. The declarations on SceneController must be renamed. LifeTimerScreen, LifeRecovery and CountdownTimer need the same renames, including the worked examples in their comments. Any further reference, such as wherever a life is spent and the countdown started, probably uses these fields too and still needs a look. The compiler will flag every missed site, which is one reason to rename the fields rather than wrap them.

A test should pin the catch-up arithmetic so the rename is provably behaviour-neutral. Take the example from LifeTimerScreen's comment: 3,905 seconds since the save, with 30 minutes per life, gives 2 lives and 5 minutes into the cycle. The test should fix a saved time, stored minutes, stored seconds and lives, then check:
- the resulting lives
- the countdown minutes and seconds
- what gets written back to "lm" and "ls"

It should cover each minutes branch in both seconds cases, plus the capped case. A tick test should cover the path where a minute is borrowed and the path where a life is gained in onTimesUp.